The call that marks an app's record as frozen is named setForeground, so every freeze, thaw and test reads backwards. A line like record.setForeground(true), followed by a check that record.state.frozen is set, looks like a bug even when it is right. The same problem affects the reason text for not freezing: the check that picks the "playing media" message is called isAudioCaptureActive. Please give both names that say what they mean, with no change in behaviour, so that the freeze logic and its tests can be read and trusted.

FreezeController decides what to do based on these calls. After freezing the targets and before firing FROZEN or IGNORED, it calls record.setForeground(true). When a thaw completes, it calls record.setForeground(false) and then logs the total unfreeze time. The tests do the same: they call setForeground(true) on a PackageRecord to put it in the frozen state, then assert on record.state.frozen. So the flag being set is really "frozen", and "foreground" is close to the opposite meaning. In the reason-for-not-freezing path, isAudioCaptureActive feeds the media variable, which selects IS_PLAYING_MEDIA or IS_PLAYING_AUDIO_AND_MEDIA. That name also doesn't match how the value is used.

I'll rename the methods instead of adding a correctly named wrapper next to the old ones. A wrapper would keep the misleading name callable, and the point is that no call site should read backwards. I'll rename setForeground to setFrozen and isAudioCaptureActive to isPlayingMedia in the record class. Both bodies should stay exactly as they are. I'll still check that neither one has some real foreground or capture meaning that another caller depends on. If one does, that caller needs a separate look rather than a blind rename.

Every caller has to move in the same step. That means FreezeController's freeze and thaw paths, the media check, and all the tests that use the old call to set up a frozen app. Those tests are FreezeControllerTest, DeepDozeManagerTest, ReportReaderTest, LocationListenerTest, NotificationKeepTest, TaskDispatcherTest, BroadcastDispatcherTest and MonitorTest. There are probably other callers outside these files, so I'll let the compiler find any that are left.

Because this is a rename, the existing assertions are the right checks, and I won't change any expected values. They confirm that marking a record frozen sets state.frozen. They confirm that a thaw through temporaryUnfreeze or unfreezeUid clears it and leaves a freeze pending. They also cover broadcasts, service starts, notifications, location and media events. If any of those results changes after the rename, the rename was not purely mechanical.